The large list-item views do not build rows the same way. The link variants pass their title and subtitle block to ListItem under one argument name, while the tag and icon variants use a different name, and the tag variants also spell the subtitle key differently from what the shared content type declares. Every large variant should hand its middle content to ListItem under a single, consistent argument name. That keeps the family compiling against the shared constructor and makes the variants easy to read side by side.

Each link variant here (Image, ImageRound, Vector, VectorFade, VectorPrimary, Value, ValueFade, ValuePrimary) calls ListItem with `leftContentElement = ContentElement.Large(title = title, subtitle = subtitle)`. The tag and icon families pass the same kind of object as `content`. The constructor file declares `ContentElement.Large(val title: String, val subtitle: String)`, so the content sits in the middle of the row. Calling it "left" is misleading, and the name differs from file to file. The parameter on ListItem is becoming `contentElement`, so every caller has to follow it.

The fix is a plain rename of the named argument at each of the eight call sites in this file. The `ContentElement.Large` construction, which already uses `subtitle`, stays as it is. I could drop the name and pass the argument by position, as the icon family already does for the Large fields. But ListItem has several slots (left, content, right, modifier, onClick), and keeping it named protects these calls if the parameter order moves. So I keep the name. The existing comment about a null painter producing a null leftElement still holds, because that slot is untouched.

Alongside this, the tag views move from `content` with `subTitle` to `contentElement` with `subtitle`, and the icon views move from `content` to `contentElement`. The ListItem signature itself probably also needs a look, to confirm that no other callers still use `leftContentElement`. The main check is that the project compiles. A screenshot or composition test for one Large variant per family should confirm that the title and subtitle still appear in the middle slot.